The hospital introduction screen still uses the old `TitleBarManager` from `common.library.ui.base.titlebar`, along with that API's `setBackIcon` and the `ToastUtils2.showShort` calls. The rest of the app is moving to the shared `com.ylz.ehui` UI library. This screen should build and behave against that library like the other activities: same back arrow, white bar, "医院介绍" title and the same error toasts. Then the old title-bar package can be retired consistently.

Right now `HospitalIntroActivity` imports `TitleBarManager` from `common.library.ui.base.titlebar`. It builds its title bar with `setBackIcon(R.drawable.arrow_gray_back)`, `setBackgroundColor(R.color.white)` and a `TextViewFactory` title. It reports failures through `ToastUtils2.showShort`: one toast for an empty `mMedicalId`, "获取医院信息失败" from the error callback, and the same message when the returned list is empty. The other activities being migrated alongside it (LossSetActivity, InPatientBillActivity, PreferSettingActivity, CardRecordActivity) all switch to `com.ylz.ehui.ui.titlebar.TitleBarManager`. That library names the back-icon setter `setLeftIcon` and the toast call `ToastUtils2.show`. I keep this file on the same names so the whole app compiles against one title-bar implementation.

The change is a straight rename. I swap the import, use `setLeftIcon` in place of `setBackIcon`, and replace `showShort` with `show` at the three toast sites. `setBackgroundColor` takes a resource id here and stays as it is. CardRecordActivity used `setBackgroundColorRes` and moves to `setBackgroundColor`, which suggests the new builder accepts a resource id. The control flow stays the same. The early return when the id is empty, the `isDestroyed`-style guard in the error path, `dismissDialog`, and using only the first entry all remain. What I still need to check is whether `show` gives the same short duration as `showShort`, and whether `setLeftIcon` wires up the finish-on-click behaviour that `setBackIcon` gave. A manual check should confirm that the back arrow closes the screen and that the toasts appear on an empty id and on a failed request.